Lambda and composable classes across the codebase return the unit value through an opaque field, Unit.a, which tells a reader nothing. Every return should use the standard, self-describing Kotlin unit singleton, Unit.INSTANCE, so the code reads clearly and stays consistent everywhere.

In IndexedContent, invoke switches on a mode. Case 0 either emits content or calls composerImpl.Y() to skip. Cases 1 and the default both call b4_2.a.b on the element at this.index of the row list. All three branches return Unit.a. The name carries no meaning, and the same reference shows up in many sibling classes, such as LeaderboardPager, PlayerSelectHandler and CourseNotesScaffold. So the fix is a uniform rename of the reference to Unit.INSTANCE across the project, not a local alias or helper in this one file.

Behaviour should not change. Each branch keeps its logic and still returns the unit object. The risk is the references I miss. Every file that still uses Unit.a needs a search and an update, and I should check that the Unit type in use really exposes INSTANCE. A compile of the whole project is the main proof. A simple test could assert that invoke returns Unit.INSTANCE for each mode.